The view-binding class for the contacts screen, like its siblings, calls Butter Knife through names that are unclear: helpers such as `b_2.a`/`b_2.b`, a listener type `a_2` whose click hook is `a(View)`, and an unbind method named `a()`. These do not match the library's published API, so the bindings cannot be built against the real Butter Knife and nobody reading them can tell what they do. The bindings should use the library's real view lookup, casting and debounced-click API and implement `Unbinder.unbind()`, while keeping every field, listener and error message the same.

Right now the constructor of `ContactsFragment_ViewBinding` handles six views the same way: home, blue nation, contacts, contact us, settings and sign in/out. For each one it looks up the view from `source` by id with `b_2.a`, passing a message such as "field 'home' and method 'showHome'". It casts the view to its field type with `b_2.b`. It keeps the raw view in a field like `homeView` and sets an anonymous `a_2` listener whose `a(View)` calls the matching fragment method. The comment says the views are kept so unbind can detach the listeners, since a listener that captures `target` would otherwise keep the fragment reachable.

The trouble is the vocabulary. `butterknife.a.a_2` and `butterknife.a.b_2` are not names that Butter Knife exports, and their meaning is unclear. The other binding classes (BlueNation, Home, RegistrationSuccess) have the same problem, and there the Unbinder method itself is `a()`. Against the real library these files will not compile. The imported types do not exist, and a subclass of the library's debouncing listener has to override its abstract click hook, so overriding `a(View)` is not enough.

I want each helper mapped to its real counterpart and nothing else touched. The lookup by id becomes `Utils.findRequiredView`, the typed cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)`. In HomeFragment, the fields that only get a typed lookup and no listener use `Utils.findRequiredViewAsType`. The Unbinder method becomes `unbind()`, and the comments that say "a()" should say that too. I could write plain `View.OnClickListener`s and `findViewById` with manual casts, but that would drop the debouncing and the descriptive missing-view and wrong-type errors the helpers give. It would also make these classes look different from what the annotation processor normally produces. Keeping the library types keeps the behaviour, and the file stays easy to compare with generated output.

For edge cases: the ids, message strings and target classes (`Button`, and `RecyclerView` for contacts) stay exactly as they are, so the error text a developer sees when a layout is missing a view or has the wrong type does not change. The order of assignments also stays the same. The contacts RecyclerView gets a listener that calls `showContacts`, and the comment says that method does nothing. That is a separate behaviour question that needs its own look, apart from this API fix.

Other things have to change with this. The unbind method in this class is probably still `a()` like in the others, and it needs a look and a rename to `unbind()`. Every `_ViewBinding` class and any comment that mentions `a()` needs the same treatment. The build must depend on a Butter Knife version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to check that no other code calls the old short names.

A test should inflate each fragment's layout and bind it. It should check that every annotated field is non-null and has the expected type, and that a click on each view calls the right fragment method. It should call `unbind()` and check that the fields are cleared and the listeners detached. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." Binding a layout that lacks one of the ids should fail with the existing message that names the field and method.